If a user types an invalid rider value (DAB, term rider or CIR) and taps Calculate while that field still has focus, the premium calculators go ahead. That field's validity check has not run, and invalid rider flags are not checked anyway. Calculate should refuse to produce a result whenever any rider value is invalid.

At present, Calculate in Ci_832 and the other plan activities gates the result on planModel.isSAValidated(), isAgeValidated() and a non-zero sum assured, plus a non-zero age in most of them and an earlier police-duty check in some. Rider validation probably happens in onFocusChange when a rider field loses focus. Two things go wrong. First, tapping the button while a rider field still holds focus means its focus-lost check has not run yet. Second, even a rider the model has marked invalid does not stop the result, because the gate ignores isDABValidated, isTRValidated and isCIRValidated.

At the top of Calculate, before the premiums are zeroed, I will call onFocusChange(focusedView, false) when focusedView is non-null, still has focus and is not txtSumAssured. Running that check directly keeps the validation logic in one place rather than copying it. Sum assured is left out because its own handling likely has side effects such as oldSumAssured. Then I will add the three rider flags to every result gate, in the same positive or negated form each file already uses. A test should cover an invalid rider value in a focused field followed by Calculate, and check that no result screen opens and no premium is left behind.